The thread list proxy is hard to read and easy to misuse because its names contradict what the code does. The optional second argument to getDataAt is called a "section", but it is really a count that falls back to -1. Update commands are told apart only by the bare numbers 0, 1 and 2, explained in scattered comments. The second parameter of scrollToPosition and scrollToTop is called "animated" but is passed on as something else. I want honest names throughout, with no change in behaviour, so that the next person does not misread these calls.

Right now getDataAt in ThreadListProxy reads an optional second argument into a local called section. It defaults to -1 when that argument is missing or is not exactly an Integer, and then passes it to view.getDataAt. Nothing about it is a section. It says how many items to return, and the message list proxy is being changed in the same spirit to call its own version count. I'm renaming the local and fixing the comment above it. The exact-class Integer check and the -1 fallback stay as they are.

The update path is the bigger readability problem. updateCommands calls parseUpdateArguments three times with the literals 0, 1 and 2. The switch over cmd.op uses case 0, case 2 and case 1, each with a trailing comment naming the operation. parseUpdateArguments tests op == 0 to take the one-argument remove form and op == 1 to choose "insert" or "update" for the debug log. The remove-by-arguments path near the end of the file also passes a bare 0. If any of these drifts from what ThreadList and the list view expect, it fails silently. I'll give UpdateCommand named int constants REMOVE, INSERT and UPDATE and use them everywhere in this file. I'm choosing constants over an enum because cmd.op is already an int that other code reads, and constants keep every consumer compatible. One catch: switch labels need compile-time constants, so these must be static final ints with literal initialisers and must keep the values 0, 1 and 2. I still need to check what else reads op as a raw number, in ThreadList and the list view, so nothing there keeps relying on a magic value.

The ordering guarantee must survive. The comment states that removes are parsed before inserts and inserts before updates, whatever order the caller uses. That holds because the three parse calls run in slot order and build one list. I'm only swapping literals for equal constants and keeping the order of the calls, so the deferred-data handling on _initialData behaves exactly as before. That covers removes outside the list being ignored, updates overwriting from pos and appending past the end, and inserts keeping their order.

scrollToPosition(int position, int animated) sends both values through arg1 and arg2 of the handler message when called off the UI thread, and otherwise calls view.scrollToPosition directly. The value is not a boolean flag, and calling it animated invites callers to pass 0 or 1 with the wrong meaning. The view side probably treats it as a top offset, so I'm renaming it top in both methods and in the comment about message arguments. scrollToTop just forwards with position 0, so it gets the same rename. I should still look at the view method and the JS-facing docs to confirm that "top" matches what actually happens there.

Related files are getting the same treatment: pointless casts are dropped in MessageListProxy, nix becomes count, and in ThreadList a timestamp field named like a flag becomes _pendingAnimationStart. Here nothing public changes signature except the parameter names, so callers are unaffected.

Since behaviour must not change, tests should pin the existing semantics. The test should check several things. Mixed remove, insert and update calls on a list without a view should still apply in remove, insert, update order against the deferred data. A remove with extra items should ignore the items. getDataAt with one argument, or with a non-Integer second argument, should pass -1. scrollToPosition called off the UI thread should deliver both integers unchanged to the view.